The listening program list can show the wrong content when loads overlap. If the user reloads or switches the source type while an earlier request is still running, that earlier response can arrive late and overwrite the newer result. Also, a failed request wipes out the programs already on screen. Only the latest request should update the list, and a failure should keep the loaded programs while reporting the error.

Today `fetch()` starts a request inside `viewModelScope.launch`, and both `onSuccess` and `onFailure` write straight to `_uiState`. Nothing ties a callback to the request that started it. If `load()` runs again with a different `fromType` before the first request returns, whichever response arrives last wins, even if it belongs to the old type. Separately, `onFailure` builds a brand-new `ProgramListUiState`, which drops whatever programs were already there.

I plan to keep a request counter in the view model. Each `fetch()` bumps it and captures the value, and each callback returns early when its captured value no longer matches. Cancelling the coroutine is not enough, because the callback belongs to the Volley request and would probably still fire. A counter needs no change to the network layer. On failure I'll use `copy` on the current state so the existing programs survive, setting only `loading`, `refreshing` and `error`. `onSuccess` still replaces the whole state, which is correct. A test should fire two fetches, finish the first one last, and check that the state reflects the second. Another test should check that a failure after a successful load keeps the list and sets the error message.